ScreenContentLambda's invoke and its doc comments are hard to follow. The parameters carry meaningless names like composer1 and i. The comments point to "g" and "R(1)", which match nothing in the code. Readers should be able to see at a glance what each value is and which method a comment means. Behaviour must not change.

Today ScreenContentLambda.invoke takes composer1 and changed. It casts composer1 to Composer and only cast-checks changed as an Integer. It builds a local i from RecomposeScopeImplKt.updateChangedFlags(1) and hands the two state booleans, the four callbacks, the composer and i to RecordingScreenKt.splitSlider. The constructor's Javadoc says "g" always passes everything through, and the inline comment says the flags come from "R(1)". Neither name matches the code, so both comments mislead.

I am renaming composer1 to composerArg and i to flags, and pointing the comments at invoke and updateChangedFlags(1). Rewriting the comments alone would still leave the opaque local names behind. The sibling Function2 and Function3 classes are being renamed the same way (composerArg, changedArg, flags), so the style stays consistent. The constructor's own flags parameter keeps its name. It is never stored, so a local called flags inside invoke does not collide with it. Nothing about the computed value or the call order changes. A test only needs to confirm that splitSlider still gets updateChangedFlags(1) whatever changed holds.